The daily report screen's calendar popup works, but its code is hard to read and maintain. The calls on the calendar widget and its day objects use single-letter method names such as `c`, `U`, `f`, `j`, `l`, `I`, `B`, `i` and `h`. Nobody can tell which call sets the maximum date, adds a decorator or reads the month. The nap report screen has the same problem. These calls should use the calendar's descriptive method names. Date limits, decorators, the month that gets requested and date selection must keep working exactly as they do now.

Today the report screen drives its MaterialCalendarView through short, unclear method names. `CalendarDay.c(year, month, day)` builds a day. `calendarView.U().f().m(min).j(max).f()` sets the date range. `l(...)` and `I(...)` attach and detach decorators, and `B()` refreshes them. On a CalendarDay, `j()`, `i()` and `h()` give year, month and day, and `g()` gives a Date. The logic works, but nobody reading `requestMonthSleep` or `onDateSelected` can check the month arithmetic without already knowing what `i()` means. That is the cause of the maintenance pain. I want the calls to use the calendar's descriptive API instead. Construction becomes `CalendarDay.from`. The range goes through `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. Decorators use `addDecorators`, `removeDecorator` and `invalidateDecorators`. Fields are read with `getYear`, `getMonth`, `getDay` and `getDate`.

This is a rename only, so every expression keeps its shape. The month index that `getMonth()` returns is zero-based, just as `i()` is. The screen still passes `getMonthOfYear() - 1` into `from` and adds 1 back in `onDateSelected`. The comment near the top already ties these together. In `requestMonthSleep`, a month of 0 still yields December of the previous year. Otherwise the year and `getMonth()` go straight into the one-based DateTime constructor, exactly as `j()` and `i()` did. I am not touching that arithmetic. Mixing a semantic change into a rename would make both harder to review.

The decorator classes have to follow. The selected-date decorator's `setDate` becomes `setSelectedDate`, and in the nap report screen `MarkedDatesDecorator.c` becomes `setSelectedDate` too. Those classes need methods under those names. The nap report screen gets the same calendar renames in its `selectCalendarDay` and its decorator swapping, so both screens read the same way. Any other place that calls these short names on the calendar or its days needs a look, because a missed call site will only show up when it fails to compile.

I considered wrapping the widget in a small helper with readable names and leaving the short calls inside it. The code already speaks in terms of the widget's own concepts, such as state, edit, commit and decorators. Calling them by their real names directly avoids a layer that would only translate names. The comment mentioning `B()` should also be updated to name `invalidateDecorators`.

One edge case I am leaving as it is: several places call `removeDecorator(new SleepDateDecorator(...))` with a freshly built instance. That probably removes nothing unless the decorator defines equality. The nap screen already keeps a field for exactly this reason. It is worth a separate look, but it is outside a pure rename, so the calls stay equivalent. The try/catch blocks around each call also stay. A failure is still only printed, and the popup still shows.

For tests, the valuable checks pin down the date conversions. Choosing a day in the popup should produce a `selectedDate` string with the correct one-based month. Calling `requestMonthSleep` with a January day should request December of the prior year. For other months, the date requested should match what it was before. `setCalendarDate` should cap the calendar at the given day. The popup's range should start at the minimum built from `from(2019, 3, 1)`. Opening the popup twice should leave the selection marker on the chosen date after `invalidateDecorators`.